Several UI tests hand-roll their own "is this view fully on screen" check, and each does it differently. Some compare only height, some both width and height, and not all reject zero size. A view partly cut off sideways or 0 px tall can pass. One strict shared check is wanted so every such assertion means the same thing.

In this test, newPasswordPageShowsItsLoginButtonAndTheClosedEyeBeforeATap checks bt_login on SetPwdActivity in three steps. It needs a positive height, a successful getGlobalVisibleRect into a Rect, and a visible height equal to the view height. Width is never compared, so a login button clipped horizontally would still pass. The same pattern appears with small variations in the other test classes. Some check width, and some add the zero-height guard. I'd rather put one helper on AppHost, shownWhole, that requires the visible rect to match both width and height and be more than 0 px high. Each call site then collapses to a single assertion.

For this test class, the Rect import becomes unused and goes. The View import is probably still needed elsewhere in the class, so I'll check before touching it. The eye assertion stays as it is. It checks size and a drawable, not visibility, so it isn't the same idea. The button check gets stricter: it now also fails if bt_login is clipped in width. At the w360dp-h720dp-xhdpi configuration this test uses, that is a real layout expectation worth pinning down.